In the PMWeather season compat class, two public methods, projectedMonth and projectedSubSeason, spell out the fully qualified Minecraft Level type in their signatures. This makes them noisy and inconsistent with the rest of the code. They should use the short type name, with no change in behaviour.

Right now projectedMonth and projectedSubSeason declare their level parameter as net.minecraft.world.level.Level, written out in full. Both methods return early when PMWeather is not loaded or level is null. projectedSubSeason passes its result through monthToSubSeason(projectedMonth(...)). None of that logic needs to change. The long qualified name only adds clutter, and the short form is easier to read next to the other signatures.

I will switch both parameters to plain Level. For that to compile, the file needs an import of net.minecraft.world.level.Level. I still need to check whether that import is already there and whether another type called Level, perhaps from the PMWeather API, would clash with it. If there is a clash, the qualified name would have to stay. The erased signatures are unchanged, so callers are unaffected. There is no new behaviour to test; a clean build covers it.